Activity result codes such as 109 (questionnaire form failed) and 114 (accounts unlinked, now champion-only) are bare numbers scattered across activities and fragments, and comments describe them by number. Callers and senders have to agree on them by memory. They should be named, shared values, so the meaning is readable and the sender and receiver cannot drift apart.

Right now QPassQuestionnaireFragment calls setResult(109) from the error dialog's OK button. The Javadoc of QPassQuestionnaireActivity explains the hosted fragment's outcomes as "RESULT_OK" or "109". UnlinkAccountsActivity sets 114 after a champion-login unlink, and AccountOptionsActivity tests resultCode == 114. Nothing ties these literals together, so a typo on either side would fail silently. I'll put named constants in GlobalConstants, because it is the existing shared constants holder. That is better than private fields in each activity, which would still leave the receiver repeating the raw number.

For this activity the only edit is the class Javadoc. It should name RESULT_QUESTIONNAIRE_SUBMIT_FAILURE instead of 109 so the documentation matches the fragment. The numeric values must stay 109 and 114 exactly, since other receivers I haven't checked yet may still compare against the literals. A test should confirm both constants keep those values. It should also confirm that the failure dialog and the unlink paths still return the same codes.